The parsed bubble-filter object on the bubble filter setting key is referred to by different field names in different places: one caller reads `bubbleFilter`, another reads `value`. Callers should all use one consistent field name so the code compiles and stays readable.

Today `getVisibleEvents` and `getVisibleTasks` compare `cachedLabel` with `SettingsKeys.bubFilter.get()`. When they differ, they call `filterVisible` with the parsed `TodoFile` held on the `BubFilterKey` instance, and then return the cached list. These getters reach that object as `bubbleFilter`, while `ActionQueue.isIdle` reads it as `value`. One name is redundant inside a key that is already the bubble filter. The other probably does not match the declared field at all.

I am renaming the field on `BubFilterKey` to `filter` rather than adding a `value` alias. A single field avoids two references that could drift apart. Both getters here, `ActionQueue`, and the doc comment above the key need the new name. Any other readers of the old name still need a search. Behaviour stays as it is. The comment notes the object is parsed once and not rebuilt when the setting changes, which deserves a separate look. At minimum, the build must pass, and `getVisibleEvents` and `getVisibleTasks` should still re-filter when the setting text differs from `cachedLabel`.